The share/load dialog test checks that sharing produces a saved slip and a code. It never checks what the user sees before any code exists. The test should confirm that both choices show their words, "Share the bet slip" and "Load a bet slip", and that the code's copy control stays hidden until a code is there. That initial state should be protected from regressions.

Right now theSlipIsSharedByCodeAndACodeReplacesTheSlipAfterConfirmation clicks shareTextView straight away. It then waits for viewModel.selectedIndex to reach 2 and checks the saved slip. Nothing checks the dialog's first state. If the labels lost their text, or the copy control showed up too early, the test would still pass. I want to pin the untouched state down in the same test before the click. That way the before and after of sharing sit side by side.

To assert on the rendered views, I measure the root at an exact 1080 pixel width with unspecified height, then lay it out to the measured height. The text checks compare against the exact strings "Share the bet slip" and "Load a bet slip". For copyButton I only assert that its visibility is not VISIBLE. That way GONE and INVISIBLE both pass, and the test doesn't tie itself to which one hides it. The Share and OK controls for the code probably deserve the same check once I confirm their binding names. No production code changes here.